JigsawDialog is hard to read and maintain. It reaches the Kotlin runtime, LiveData, the fragment lifecycle and our own view helpers through short names whose meaning is unclear, such as h.e, h.d, f.u0, f.p0, a<k>, d(), e(), this.E and U(). The same problem runs through the other dialogs in this package. I want these dialogs written against the ordinary Kotlin, AndroidX and app extension APIs so anyone can see what each call does. Behaviour must not change: the click wiring, image loading, ad-config lookup, dismissal and view-cache cleanup should all work as they do now.

JigsawDialog takes its click callback as a<k>. It null-checks parameters with h.e and views with h.d, and wires btGetReward and btClose through f.u0(view, null, ClickAction, 1). It loads ivJigsawSite through f.p0(imageView, site, 0, 0, 6). It reads the ad data with getAdLiveData().d() and subscribes with .e(this, AdObserver). The view-cache lookup falls back to this.E, and the override that clears the cache is named U(). Almost every line here has a clear meaning once the names are known. From the calls themselves, a<k> is a no-argument function returning Unit and h.e is the parameter null check. d() and e() behave like LiveData's getValue and observe, E is the fragment's root view, and U() is the destroy-view hook.

The fix is to call these by their real names. That means Function0<Unit>, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, getValue() and observe() on the LiveData, getView(), and overriding onDestroyView(). For our own helpers I use the app extension functions setOnClick and loadImage. I could keep the current names and add comments, but comments drift and do nothing for the next reader of the call sites. Using the real names makes the code read the way it works.

The helper calls need care. The trailing 1 in f.u0 and the 0, 0, 6 in f.p0 look like default-argument masks. The new calls drop them: setOnClick(view, null, action) and loadImage(imageView, site). So I still need to confirm that AppExtKt offers those arities and that its defaults match what the masks used to pick. I keep the leading null passed to setOnClick as it is, since its meaning is not clear to me and I don't want to change what it does. The onDestroyView override must still call super first and then clear viewCache. getView() has to return the same root view that E did, including null after the view is destroyed, so that findCachedView still returns null in that case.

The dialog can't change by itself. ClickAction is what JigsawDialog passes to the click helper, and it also calls back into the dialog. It has to become a Lambda<Unit> that implements Function0<Unit> with invoke(). It must call onClick.invoke() and close the dialog with dismiss() instead of B0(false, false). I am treating B0(false, false) as the normal dismiss path, which probably holds but should be checked, because the alternatives allow state loss or dismiss after onSaveInstanceState. The same renaming applies to ShareQrCodeDialog: its share job becomes a kotlinx Job launched on the lifecycle scope with the IO dispatcher and ExceptionLogger. PermissionTipDialog's lazy adapter and Function0 callback change the same way. Anything else that builds a JigsawDialog with a lambda will probably need to follow.

The ad-config logic must stay exactly as it is. The dialog and ClickAction both scan adConfigs for the position "get_up_ad" and stop at the first match. Only the equality call changes, from h.a to Intrinsics.areEqual. The check on whether codeId is empty, and the text set on btGetReward, keep their current conditions.

Testing should start with a build of the whole package, since mismatched function types would show up there. On a device, tapping btGetReward should invoke onClick only when the get_up_ad config has a non-empty code id, and should dismiss the dialog either way. Tapping btClose should only dismiss. The tip text, button text and jigsaw image should appear only when their strings are non-empty. Rotating the device or closing the dialog should leave viewCache empty, with no lookups against a stale view.